Unit tests for AirportTransferSearchFragment can't reach its view binding, its search view model or the booking step that runs after a trip is chosen, because all of them are private. We want tests to be able to drive and check that flow directly.

Right now `binding`, `searchViewModel` and `proceedWithBooking` are private. `proceedWithBooking(isRoundTrip)` calls `saveTripDetails()` and `getSeatLayoutData()` on the view model and then records `roundTrip`. A test can only get there through the bottom-sheet trip selection callback and whatever UI flow triggers it. It also can't swap in a stubbed or mocked `ATSearchViewModel` to check those calls.

The least invasive fix is to make these three members `internal`. That keeps them inside the module, where the test source set lives, instead of making them public or adding test-only hooks. Widening private members to internal for tests also seems to be what other parts of the code are doing. Behaviour stays the same. A test should set a mocked `searchViewModel` and call `proceedWithBooking` with both true and false. It should check that `saveTripDetails` and `getSeatLayoutData` are called, in that order.